The app's evaluation flow has no tests: rating received goods with a photo from the order list, and the my-comments screen leading to the goods' comment pages and deleting a comment. The test server's order setup helper cannot seed comments or report stored ones. We want end-to-end tests for both paths so regressions in rating and comment management get caught.

OrderSetup already seeds paid orders and describes a goods line's return record in a short string built from the server's data. Nothing seeds or inspects comments, so an evaluation test can neither prepare several existing comments nor check what the server stored after the screen submits. I'll add two helpers. One posts a rating the way the app's evaluation screen does, by calling user_evaluation_save with an evaluationarr holding the order_part_id and content. The other reads server.shop().comments().ofPart(part) and returns the text plus the photo count, or null when no comment exists. Posting through the real endpoint, not writing the store directly, keeps seeded comments shaped like ones the app creates.

Returning null for a missing comment lets a test wait for a deletion to land. A string of the form "text N张图" keeps assertions compact. The tests should pin down that a rating with one picked photo is stored as the text with 1 photo, that after a delete the removed line's comment reads null, and that another line's comment is still there with 0 photos.